The home screen's search listener does not build: it implements an unclear `SearchView.m_2` interface with methods `a` and `b`, and it points at a search adapter and an empty-state method on the main activity that no longer line up with the rest of the screen. Typing in the main search box should filter the main video list by title, update that list and show or hide the empty state. Without this the home search cannot work.

Right now `MainSearchListener` claims to implement `SearchView.m_2`, with a void `a(String)` for text changes and an empty void `b()`. It lowercases the query and collects every entry in `activity.mediaFiles` whose lowercased title contains it. Then it gives `activity.searchAdapter` (a `VideoSearchAdapter`) a fresh `videoList`, calls `notifyListChanged()`, and calls `showEmptyState`. `MainActivity` now extends `AppCompatActivity` and imports `VideoAdapter2`, so I plan to implement the real `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false so the SearchView keeps its default submit handling. `onQueryTextChange` returns true because it handles the change itself.

The filter goes to `activity.videoAdapter`: I set its `videos` field to a new list, copy the matches in, and call `notifyDataSetChanged()`. The empty-state call becomes `setEmptyState`. I still need to check that `MainActivity` exposes `videoAdapter`, that `VideoAdapter2` has a public `videos` field, and that `setEmptyState(boolean)` exists. I keep the fresh-list assignment and do not clear in place, so `mediaFiles` is never aliased and never mutated. The folder screen's `VideoFilesSearchListener` gets the same interface change. A test should check three things: an empty query shows every video with no empty state, a query that matches nothing shows the empty state, and matching ignores case while leaving `activity.mediaFiles` unchanged.